The startup test checks only that the application class is YiRuFaApp and that the launcher activity hosts Unity. It does not check that the Branch SDK actually initialises when the app starts. If that startup step silently broke, nothing would catch it. The test should show that Branch came up during application start.

Right now `androidStartsAppAndLauncherActivityWithUnityPlayer` asserts that `RuntimeEnvironment.getApplication()` is a `YiRuFaApp`. It then launches the activity through `UnityHost.launch()` and checks that it is a `YiRuFaUnityActivity`. Nothing confirms that the application's start work happened, and Branch setup is the piece I care about.

Robolectric routes `android.util.Log` into `ShadowLog`. The simplest observable sign that Branch ran is that something was logged under the `[Branch]` tag by the time the application exists. I could instead reach into Branch's singleton to check whether it is initialised, but that ties the test to the SDK's internals, and those are probably awkward to call. Checking for a non-empty `ShadowLog.getLogsForTag("[Branch]")` is looser but stable.

I place the assertion right after the application-type check and before launching the activity, so it pins down that the logging comes from application start. The activity launch cannot be the source. This depends on Branch actually logging under that exact tag, so I still need to check that its logging is enabled in the app or in the test setup. The assertion only needs the `ShadowLog` import, and it assumes `assertFalse` is already imported in the test file.